After the football lineups are announced, the team builder's playing-status filter is not covered by tests. Choosing "not playing" should list only the goalkeepers who were left out of the lineup, and the screenshot upload option should be visible. This is scenario E42 and needs a regression check.

The TeamJobsTest class already drives the football team builder through a helper that opens FootballCreateTeamActivity for a given fixture. It also reads role lists through roleList, which the preceding test uses to check that the adapter's item count matches the full count. What it lacks is a case for the state after lineups are out. The fixture "football-2" probably represents a match whose lineups are already announced. In that state two things should hold: uploadScreenShotView is shown, and the "not playing" choice in the status sheet cuts the goalkeeper list down to the players left out.

I'll add a focused test. It opens the builder on "football-2" and asserts that uploadScreenShotView is VISIBLE. It then taps ll_playing_status and, after idle(), taps ll_not_playing on the sheet found through statusSheet. Last, it asserts that role list 0 holds exactly 2 items. That 2 depends on the fixture data, which still needs checking. Going through the real UI clicks, not a filter method called directly, tests the wiring the user actually sees.